The start-app walkthrough sometimes acts on a UI that has not settled: a click can land before pending main-thread work has run, and the native-graphics screenshots can miss what a real frame would show. Clicks should hit a settled screen, and screenshots should match what the user sees.

Right now `click` looks up the view and calls `performClick`, and only then idles the main looper. If the previous step posted work to the main thread, such as a fragment transaction or a deferred view setup, that work may not have run yet. The lookup can then find a stale view or none at all. Idling once before the click as well as after means every click starts from a drained queue. This is cheap, and it is more robust than sprinkling idles at each call site.

For screenshots, `root.draw(Canvas(bitmap))` runs outside any real frame, so `OnPreDrawListener`s never fire. Anything that finishes setup in pre-draw therefore comes out wrong in the PNG, for example postponed transitions or views that adjust layout at that point. Calling `viewTreeObserver.dispatchOnPreDraw()` first mimics a frame without driving the Choreographer, which is a heavier alternative. One edge case is a listener that asks to cancel the draw: I still draw anyway, which is acceptable for a capture. This only applies when `robolectric.graphicsMode` is NATIVE. A useful check is that the saved screens are non-blank and that clicks right after navigation find their target.